Banner setup in this fragment refers to the banner library's callback types as BGABanner.c_2 and BGABanner.e_2, with each callback method named a. Those names are unclear and no longer match the library's readable API. The adapter and click delegate should use BGABanner's proper callback types and method names. Behaviour must stay exactly the same.

The fragment sizes the banner to the screen width at a 750:320 ratio. It then installs two anonymous callbacks. The first is a BGABanner.c_2 whose method a sets FIT_XY on the item view and loads the icon through GlideImageUtil with bg_icon_default as the placeholder. The second is a BGABanner.e_2 whose method a passes clicks to ContentNavigator.jumpToBanner along with the model's option type. The problem is only the names. Against BGABanner's readable API, c_2, e_2 and a are probably unresolvable, or at least they don't say what each callback does. So I'm switching to BGABanner.Adapter with fillBannerItem and BGABanner.Delegate with onBannerItemClick. The generics and parameter lists stay as they are, and so do the method bodies.

The same pattern runs through several activities and fragments, and one of them binds ImageBean instead of BannerBean. Every one has to move at the same time, or the build breaks wherever an old name is left. A search for the old identifiers across the project should come back empty. A test only needs to confirm that items still load with the placeholder and that a tap still reaches jumpToBanner.